The view lookups in TripsAdapter's ViewHolder, and in similar spots across the app, still wrap findViewById in explicit casts like (TextView). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behavior.

Right now the TripsAdapter ViewHolder constructor fetches plateText, dateText, costText and statusText by calling itemView.findViewById with an explicit (TextView) cast on each. Recent View and Activity APIs declare findViewById as a generic method returning T extends View. The compiler infers the target type from the field being assigned, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime check. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I could keep the casts or switch to view binding, but view binding would be a much larger refactor across the whole app. Stripping the casts is the minimal and consistent option. I'm applying the same cleanup to the other adapters and activities that still cast, so the codebase stays uniform. It probably needs a compileSdk that provides the generic signature, which is worth confirming. There is no new behavior for a test to pin down. A clean build and the existing screens rendering as before are enough.